On the loan creation screen, the loan period spinner misbehaves in two ways. If the duration config has a maximum that is not one of the listed periods (3 to 60), the period list comes up empty. And when an existing loan request is filled in, the spinner shows the wrong period instead of the stored duration. Users should see sensible period options and their saved period preselected.

Right now setDurations builds the periods 3..60 and, when a DurationDTO is present, cuts the list with subList(0, periods.indexOf(dto.max) + 1). If dto.max is not in the list, indexOf gives -1, so the sublist is empty and the spinner has nothing to offer. I would rather filter the list by it <= dto.max. That gives the same 3..max result when max is listed, keeps the whole range when max is above 60, and no longer relies on an exact match. A max below 3 still gives an empty list. That is probably a config error, but it is worth keeping in mind.

fillLoanRequest passes loanDuration straight to setSelection on spinnerPeriod, treating a period value as a position. Because the list starts at 3 and has a nothing-selected row first, the value lands on the wrong row and can run past the end. I will search positions 1 until count for the item whose toString equals the stored duration, and select it only if found. Comparing string forms avoids assuming the wrapped adapter's item type. spinnerDay still uses paymentDay as a position, and I am leaving it as is. It probably deserves its own check. Tests should cover a dto.max outside the list and a stored duration such as 12 selecting the row that shows 12.